The mandate status collector on the loan pending screen is out of step with the APIs it depends on. The host data model's screen data property, the sticky event posting call and the fragment navigation entry point have all changed. The collector needs updating to match, so a verified mandate still advances the flow and a failed one still reaches the mandate failure screen.

Today `MandateStatusCollector` takes the `LendingHostDataModel`, reads `screenData`, and looks up the "MANDATE_SETUP" entry. It treats the mandate as verified only when the status equals "VERIFIED" exactly. When verified and `successScreenData` is present, it posts a sticky `LendingScreenEvent` with 116 and `LendingIds.loanPendingFragment` through `EventBus.getDefault().postSticky`. When verified without success data, nothing happens. In the failure path it serializes `screenArgs`, encodes them with `AppUtils.encode`, and calls `fragment.navigateWithOptions` with `ActionToLoanMandateFailureFragment`, false, the pending fragment id and true. The sibling lending and UPI call sites have moved to `h` for sticky posts, and to static helpers on `c` that take the fragment twice plus a trailing int. This collector has to follow.

I'll read `screenDataMap`, post through `EventBus.b().h`, and navigate through `c.T` with the extra 114. `b()` probably returns the same default bus the siblings reach via `getDefault()`, but that needs a look. The meaning of 114 is unclear, so I'll check it against the helper before relying on it. The logic itself must not change. A test should pin down three things: the event is posted once when verified with success data, nothing fires when verified without it, and the failure path navigates with the encoded args.